On the About Us page, when the server omits the founded title for a founded-year entry, the screen shows the literal text "null : " before the year. A missing title should show nothing there, leaving just the separator and the year.

In AboutUsPageFragment, two places build founded-year data. One is the Founded object attached to a description item as foundedYearDetails. The other is the itemType 6 item's founded field. Both set foundedTitle by concatenating it.foundedTitle with " : ". The neighbouring fields, foundedIcon and foundedIconType, already fall back to an empty string with the elvis operator, but foundedTitle does not. When the source title is null, Kotlin string concatenation turns it into "null", and that text ends up in the UI.

The fix that fits the surrounding code is to apply the same ?: "" fallback to the title before appending " : ". That keeps the separator and changes nothing when a title is present. Both sites need the fix. A test should map an entry with a null title and check that foundedTitle becomes " : " in both paths. It should also check that a non-null title still produces the title followed by " : ".